After a power course, the result screen's power breakdown says "基于FTP N (w)". N is the user's saved power-section value, or 200/120 by gender when none is saved. It is not the FTP the course's targets were computed from, so the percentage bands and the label can disagree with the ride itself. The result should use the course's base FTP.

Today the power-section code in the result presenter calls getMaxPower(). That method picks 200 when the current user's gender is "0" and 120 otherwise. It then overrides that with ShareUtils.getPowerSectionData() whenever the stored value is non-zero. The FTP that percentages and the "基于FTP" description are built on therefore comes from a user setting unrelated to the course. The targets the trainer rode to were scaled from a base FTP, which ShareUtils.getBaseFtpNumber() exposes. I'll read that directly and drop getMaxPower(), since nothing else here should need it. I'm not layering a fallback onto the gender default. That would reintroduce the mismatch, and the base FTP is what the targets actually used. I should still check whether getBaseFtpNumber can return 0 before any course sets it, because the percentage math divides by ftp.

The riding test should pin this down. It runs the course with the trainer already linked from the FTMS control screen, which needs the service to set up notifications for an already-connected power device. It then asserts the label reads "基于FTP 150 (w)" alongside the achieve percentage.